The Hilt base class for the debug settings dialog is hard to read and work with. Its binding type bound and the return type of `h()` use unclear names instead of the real library types. Its `onAttach` sets a bare flag instead of calling the superclass. It also builds its fragment context wrappers by hand. Subclasses such as `DebugSettingsFragment` cannot get a properly typed binding. I want the class to use the standard ViewBinding and Hilt component-manager types and to follow the normal fragment attach path. That keeps injection, inflation and binding access predictable and type-checked.

Right now `Hilt_DebugSettingsFragment` bounds `B` by `a_2` and declares `h()` as returning `b_2`. Both names are unclear. What they stand for is `ViewBinding` and Hilt's `GeneratedComponentManager<?>`, so I will use those types directly. `BaseDialogFragment` is already declared over `B extends ViewBinding`. Its `getBinding()` is being made to return `B`, so the bound here has to match for `DebugSettingsFragment<FragmentDebugSettingsBinding>` to line up. Switching `h()` to `GeneratedComponentManager<?>` keeps it compatible with what `c_2` expects. I still need to check that `c_2` declares it that way.

The behavioural part is `onAttach(Activity)`. It currently writes `h0 = true` instead of calling `super.onAttach(activity)`. That is probably the superclass's "super was called" marker. Setting it by hand skips whatever else the framework does on attach, so I will call the superclass. The rest of the method stays as it is: it compares the existing `componentManager` against the new context and only injects on the first attach or on reattaching to the same activity.

For the wrappers, both `onGetLayoutInflater` and the lazy initializer construct `ViewComponentManager.FragmentContextWrapper` directly. I will route both through `FragmentComponentManager.createContextWrapper`, so creation goes through Hilt's intended entry point. That factory probably returns a plain `ContextWrapper`. The initializer stores into a field typed `FragmentContextWrapper`, so it needs a cast there. The inflater path does not, because `cloneInContext` accepts any context. `isAppContextFallback` is still computed from `l_2.L(super.getContext())`.

A test should cover three things. First, attaching once and then again to the same activity leaves a single wrapper and injects only once. Second, the inflater returned by `onGetLayoutInflater` carries a fragment-tied wrapper context. Third, `getBinding()` on `DebugSettingsFragment` yields a `FragmentDebugSettingsBinding` without a caller-side cast.